The download worker thread drives every download through its states, runtime phases, error codes and request flags using bare integers and hex masks. Calls set a status of 5, 0, 3 or clear a request with ~0x30000. Anyone reading or changing the worker has to remember what each number means, and nothing ties the same meaning together across the several download thread classes. I want every status, phase, error and request value in the worker expressed through the download object's named vocabulary, so the code reads for itself. Behaviour must stay exactly the same.

Right now the worker's run method hands raw integers to dlo.setCurrentStatus for state, runtime and error. It tests and clears bits of dlo.request with literals like 1, 2, 4, 8, 0x10000, 0x20000, 0x30000 and 0x40000. It also compares dlo.error and dlo.state against bare numbers, and the switch after downloadHttps branches on case 6, 11, 15 and 16. The logic is fine, but the meaning is only recoverable from the log message next to each call. The other runner classes repeat the same numbers, and one of them already mixes in a different error constant for zero.

My plan is to refer to named constants on DownloadObject at every one of these sites: STATE_*, RUNTIME_*, ERROR_* and REQUEST_*. Putting them on DownloadObject fits because that class owns state, runtime, error and request. The sibling runners can then share one vocabulary instead of each keeping its own table. I could add a local enum or helper methods like isStopRequested, but that would reshape control flow across several threads and risk behaviour changes. A literal-for-name swap keeps the change mechanical and easy to review.

The mapping has to match what each number already means, and I'm reading it off the surrounding code and log messages. For state, 1 is started, 2 paused, 3 resumed, 4 stopped and 5 finished. For runtime, 0 is none, 1 starting up, 2 getting properties, 3 getting buffer, 4 pausing, 5 stopping, 6 connecting, 7 reconnecting and 10 verifying. For errors, 0 is success, 1 fatal, 3 memory, 6 file write, 7 file remove, 11 and 15 and 16 are the URL connect, download and verify failures, 12 through 14 are redirect, response and content, and 20 is archive removal. For requests, 1 is start, 2 pause, 4 resume and 8 stop, with 0x10000 unzip, 0x20000 remove-zip and 0x40000 remove-on-stop. The combined mask ~0x30000 becomes the complement of REQUEST_UNZIP OR'd with REQUEST_RMZIP. That is only equivalent if those two constants are exactly 0x10000 and 0x20000, so I have to confirm it. The runtime value 12 used while removing the archive maps to whatever name the runtime table gives 12. I keep the number itself unchanged rather than reinterpret it here.

There is a compile-time constraint. The switch on dlo.error needs its case labels to be compile-time constants. So the ERROR_* fields must be static final int initialised with constant expressions, not runtime-computed values or an enum. Every constant must also be a plain int so it fits the existing int parameters of setCurrentStatus and the bitwise operations on request.

The same substitution belongs in DownloadRunner, DownloadHttpsRunner and DownloadThread, which run near-identical sequences. In DownloadHttpsRunner, SDConstants.ERROR_000000 should become the shared success constant. While I'm in those classes, the redundant (URLConnection) null casts on connection can go. The other DownloadThread sites still need a look, and some spots may still clear bits with a literal. Any UI or caller code that reads state or error numerically probably deserves the same treatment later, but it isn't required for this change.

A test should pin down that each new constant equals the literal it replaces, especially the request bit masks and the combined unzip and remove-zip mask. That way a later renumbering breaks the test rather than silently changing behaviour. Beyond that, a worker driven through start, pause, stop-with-delete and the buffer-allocation failure path should still record the same state, runtime and error triples as before.